When the client fails over to a working API host, the failover test checks only the in-memory candidate order. It does not check that the new preferred host is actually written to preferences. The test should confirm that the switched host is saved, so the next app start begins on the host that works.

In ApiHostFailoverTest, after the failing host is backed off, the test asserts that getCandidateHosts puts the working host first. It stops there. The interceptor writes the preference from a background coroutine on the manager's scope rather than through a dedicated save method on EndpointConfigManager, and nothing here ties that write to what ends up in AppPreferencesStore. I want the test to read prefs.getPreferredApiHost() and expect the working host's base URL with the scheme and trailing slash stripped, the same form the candidate list uses.

The write is fire-and-forget, so a single read could race it. I poll up to 100 times, wrapping each read in runBlocking and sleeping 20 ms between attempts that return null, and take the first non-null value. I considered an injected test dispatcher, but that would need the manager's scope to be swappable, which probably needs a check first. Polling keeps the test independent of how the launch is wired.